The list-item binding classes (this one and its siblings for customer, assessment and other items) do not line up with the androidx data binding library. They call base-class methods by short, unclear names, declare their binding pass under a name that `ViewDataBinding` does not define, and import a text adapter from an `adapters` package that the library does not provide. The bindings should build against the real `ViewDataBinding` API and use the library's own text-view adapter. Setting a bean should then put its fields into the four text views on the next binding pass.

The constructor maps the views, clears their tags and then calls `C(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `x()`, and `setBean` ORs in 0x1 and calls `super.x()`. The pass that copies and clears the flags under the lock and pushes the bean fields into the text views is declared as `@Override protected void i()`. None of those names match what `ViewDataBinding` exposes, which is `setRootTag`, `requestRebind` and the abstract `executeBindings`. So the overrides either fail to compile or leave `executeBindings` unimplemented, and the rebind requests never reach the library's scheduling. The `setText` calls also go through `adapters.TextViewAdapter`, whose origin is unclear.

I'm renaming the calls to the real base-class methods rather than adding shims with the odd names. Shims would only hide the mismatch, and every binding class would still need them. For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping a local adapter, because the library already provides that entry point for `TextView` text. It probably also skips redundant `setText` calls when the text is unchanged.

The logic itself stays put. The lock-protected copy-and-clear of the dirty flags is kept, so a `setBean` during a pass still re-marks the binding. The 0x3 mask still gates the text updates, and `notifyPropertyChanged(6)` is unchanged. The same renames and adapter switch are needed in the customer, assessment, form, list and main page bindings, and in the one that used `k0.TextBindingAdapter`. A test should set a bean, call `executePendingBindings`, and check that each text view shows the matching field, null fields included. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after the pass.